When there is no real data, the placeholder record shows the wrong currency. It is filled from the stored user's public year and public quarter values rather than the user's currency. It should show the user's own currency code and name, falling back to the view defaults when no user info is stored.

When building the empty placeholder, the code calls loadUserInfo() and passes getPublicYear() into setCurrencyName. It also passes getPublicQuarter() through ViewUtils.resolveCurrency into setCurrency. Those are reporting-period values, not currency, so the placeholder shows a period number where a currency belongs. The user info probably now carries currency and currencyName; AccountInfo gains both fields with getters. So the fix is to read getCurrencyName() and getCurrency() instead. The RequestServiceFirstException branch keeps using ViewUtils.getDefaultCurrency() and getDefaultCurrencyName(). Either field can be null when absent from the response, so I need to check how resolveCurrency handles null.

In the same class, the anonymous listener overrides onStart. It must now override onParseFailed to match the listener interface, while still forwarding to callback.onStart(); that forwarding target still needs a look. A test should check that the placeholder takes its currency from stored user info, and takes the defaults when none is stored.